The wallet cart payment status response has no way to carry the title and subtitle the backend wants shown on the success screen. The response also can't be handed to the payment kit's generic success handling. It needs to support both so the success view shows server-driven text.

Today ZWalletCartPaymentStatusResponse is a plain Serializable data class. It holds status, delay, retry_count and success_action, and nothing else. There is no place for success copy, so any title or subtitle the server sends under "payment_success_data" is dropped during parsing. The payment kit probably expects its success payload through its own PaymentSuccessData type, so this response cannot be passed along as one.

I'll add a nullable paymentSuccessData field that defaults to null. Its type will be a small nested Serializable class with nullable title and subtitle, so older responses without the key still parse. I'll also make the response implement the payment kit's interface. Because my nested class has the same simple name, I'll refer to the interface by its fully qualified name; the nested name is the natural one for the JSON block. The response will then implement only that interface, no longer Serializable directly. I still need to check that the interface extends Serializable, or anything that puts this response in a Bundle will break.

Tests should pin down four things:
- parsing with the block present,
- parsing with the block absent,
- that the response is usable where the payment kit's type is expected,
- that it still serializes.